The long-lived process initializer refers to the contacts complication provider service as a compiled class. That ties this code's build to the sysui contacts experiences code. The enable/disable toggle for that component should keep working without the build depending on that class.

Today the initializer imports ContactsComplicationProviderService and builds its ComponentName from the class object. It then calls setComponentEnabledSetting: DISABLED when disableIt is true, DEFAULT otherwise. The only thing the class is used for is the component name. Yet the import forces a compile-time dependency on the com.google.android.clockwork.sysui.experiences.contacts.complications package. I want to drop that coupling.

I can do that with the ComponentName(Context, String) constructor and the fully qualified class name. PackageManager resolves the component by package and class name, so behaviour stays the same as long as the string exactly matches the manifest entry. The downside is that a later rename or move would no longer fail the build. It would silently miss the component, so the string needs care. The other LongLivedProcessInitializer, which toggles on disableContactsComplication, needs the same edit. A test should check that the built ComponentName has the expected package and class name, and that the enabled state follows the flag in both directions.